Unity calls Login, OnGameQuit and joinQQGroup on its own thread rather than the main thread, but these methods build toasts and dialogs directly, which is wrong off the UI thread. A failed SDK init also silently retries forever instead of telling the game. The game needs these calls to work and init failures reported.

These game-facing methods of MainActivity run on Unity's thread. Today Login shows its "SDK初始化中,稍后再试" toast in place, OnGameQuit builds and shows the quit AlertDialog in place, and joinQQGroup's "未安装QQ" toast is also shown in place. Wrapping each of those UI pieces in runOnUiThread is the narrow fix, and it is better than wrapping whole methods, since InitSDK and the login flow need not move. Separately, onFailed currently calls InitSDK again on any failure other than "初始化成功". I want it to call onInitFail(s) so Unity gets OnInitFailed, and leave the retry to the next Login. Because of that, Login must set autoCallLogin = !isInitSDK rather than toggling it, or a Login after a failed init could leave the flag false.

The existing tests call these methods on the test's main thread, so they cannot catch the threading bug. In Host I want a helper that runs a call on a fresh thread, waits for it to finish so exceptions surface, and then idles the main Looper so any posted toast or dialog actually appears. The tests should then check three things: the toast text, the quit dialog's title, and the full message order after an init failure followed by a successful init.